The loading state in our loading view and loading dialog should use a new animation: a small circle travelling back and forth past a larger central circle, visibly joining it as it passes close. Every way the view and dialog start or stop loading must drive this animation correctly, so it never stays running once a fail, empty or hidden state is shown.

Today `Loading` makes `loadingLayout` visible and calls `loader.start()` when loading begins. Each exit path calls `loader.stop()`: the hide path, `showDefaultFail`, the plain fail path and the variants that take an image, a description, a second description or button text. Every call sits behind a `loader != null` check. `LoadingDialog` does the same with `mLoader.stop()` before it dismisses. The new loader view exposes `startLoading()` and `stopLoading()` instead. I am probably choosing those names so they are not confused with an Animatable-style start/stop. So each call site has to switch to the new names. I also still need to check where `loader` and `mLoader` are declared and inflated, so their types and layouts point at the new view. Other callers of the old loader need a look too.

I am keeping the null guards and the order of calls exactly as they are. Only the method names change, so visibility and state handling stay the same. The new view makes repeated starts harmless, because `startLoading` returns early while its animator is running. `stopLoading` cancels the animator and clears it, and the view also stops on `onDetachedFromWindow`, so a dismissed dialog cannot leak a running animation. A test should check that loading starts exactly one running animator. It should also check that every fail, empty and hide path leaves no animator running, and that a second start call while running creates no new one.